The codebase uses its own `Equality.equal` and `ListFactory.listOf` helpers for null-safe equality and for building lists from arrays, even though the Kotlin standard library it already depends on covers both. I want these call sites moved onto the standard Kotlin runtime equivalents across the project. That removes duplicate utility surface and keeps behaviour consistent with the rest of the Kotlin-facing code.

In `ComposeSlotLambda.invoke`, case 26 returns `Equality.equal(arg, arg2)`. Two other branches fill a `values` array and hand it to `ListFactory.listOf`. One reads pager state: index, clamped offset fraction and target index. The other reads two values from the lazy grid state. The file already imports `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the stdlib is on the classpath. `Intrinsics.areEqual` and `CollectionsKt.listOf(Object[])` are the usual null-safe equals and array-to-list functions, so I'll call them directly. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other option is to keep the local helpers as thin wrappers, but that just keeps two names for one thing.

The replacements have to behave the same in the edge cases. Both null should compare equal, and one null should compare unequal. The list built from `values` should have the same order and size. I still need to check whether the local `listOf` copied the array or wrapped it. `values` is local to its branch, so either way is probably fine here. The same swap applies in the other classes that use these helpers, including `equals` methods and `FIELD_NAMES` in `MediaItemParser`. After that I'll check whether `Equality` and `ListFactory` still have any callers. A test should pin down the case 26 result for null/null, null/value and equal values, and the contents of the pager and grid lists.